Several test classes each carry their own copy of a helper that reaches into AppRun's private server field by reflection to get the stub server. The copies are duplicated and fragile, and the tests should get the running test's stub server from one shared place.

Today OrderEditJobsTest has a private static server() that looks up AppRun's "server" field by reflection, makes it accessible, casts it to StubServer, and wraps ReflectiveOperationException in an AssertionError. ReturnJobsTest, BulletinJobsTest and OrderSubmitJobsTest each hold a near-identical copy that throws IllegalStateException instead. QuestionJobsTest borrows BulletinJobsTest's copy, and another test statically imports ReturnJobsTest's. If the field were renamed, every copy would fail only at run time.

Since AppRun owns the field, I'll give it a public static server() that returns it, documented as null when -Dserver names an outside server. Then I delete each reflective helper and statically import AppRun.server, so existing server() calls compile unchanged. QuestionJobsTest switches to AppRun.server(), and the file importing ReturnJobsTest.server switches its import. Behaviour stays the same: the same object comes back, including null. Callers that synchronize on it would probably hit a NullPointerException then, as before. The existing tests compiling and passing is the check.